Several animation setups, here in SettingActivity's pulsing alpha and ring flip, pass a bare -1 to setRepeatCount. A reader has to know or look up that -1 means repeat forever. The call should state its intent through the named framework constant, with no change in behaviour.

In SettingActivity, the alpha pulse (0.5 to 1.0 over 1500 ms) and the FlipAnimation rings (6000 ms) both call setRepeatCount(-1) and then setRepeatMode(Animation.REVERSE). The -1 works because it is the value of Animation.INFINITE. As a literal, though, it says nothing about intent, and it sits right beside a named REVERSE constant. Other places do the same. ShareWebDialog and GuideDialog each carry comments that spell out "-1 is infinite," and those comments only exist to make up for the missing name.

Animation is already imported here, since REVERSE is used, so swapping in Animation.INFINITE needs no new import. Behaviour stays exactly the same because the value is identical. I'm not adding a local constant. The framework already names this value, and a local name would only repeat it. The same idea applies to the raw 0 in GuideDialog's setTextSize, which should become TypedValue.COMPLEX_UNIT_PX. Any test would only need to pin down that the repeat count stays infinite and the repeat mode stays REVERSE.